The order details card no longer compiles against the current shared libraries. Its status formatter, translations access, colour lookup, phone formatting, call helper, alert styles, date/interval template formatting and order title building all point at helpers that have moved or been renamed. The order's phone is also now a structured value rather than a plain string. Please bring this view holder in line with the current APIs, as the neighbouring order views already are. The card should look and behave as before. A failed call should show a proper error alert.

Right now the view holder builds its StatusFormatter from an old strings package, fed by TranslationsProvider.getInstance(). It pulls colours for the PhraseColorizer through a ResourcesHelper compat class and gets phone formatting from AppServices.getInstance().getPhoneFormatter(). Calls go through CallUtilsKt.callPhone. The card title comes from OrderTitleUtils.buildTitle, and the arrival and ETA text from templateFormatter.formatInterval and formatDate. The shared modules have been reorganised, so most of these references are stale. The sibling DetailsViewHolder and OrderStatusIndicator are being moved to the same new locations: app.translations.StatusFormatter, TranslationsProvider.getProvider(), ResourcesCompat and CountryPhoneFormatProvider.

I want this class to follow exactly the same pattern as those siblings rather than invent a local adapter. A shim that keeps the old names alive is tempting, because it would make the change tiny. But it would leave two ways to reach the same services, and the other views have already moved.

For colours, androidx ResourcesCompat.getColor takes the same (resources, id, theme) arguments, so it is a direct swap.

For phones, I build a CountryPhoneFormatProvider over CountryProvider.getInstance() and take its formatter. This happens in two places: when displaying the phone and when normalising the displayed text before calling. Building the provider each time is cheap enough for a tap handler and a bind. I could hoist it into a field, but matching how the siblings construct it keeps things uniform.

The order's phone is no longer a bare string, so display formatting passes orderItem.getPhone().getRaw(). I should check whether getPhone() can be null on the path that reaches that else branch. The surrounding condition decides when the address container is shown, and I should confirm it already excludes orders without a phone; otherwise getRaw() would throw on bind. The copy/call path keeps the Objects.requireNonNull on the normalised number, so a blank or unparsable display text still fails fast as before.

The call helper now lives in CallUtilsKtKt; the doubled suffix is unclear, but that is the class the library exposes. On failure the alert used AlertConfig.AlertStyle2.PRIMARY. A failed call is an error, so AlertConfig.Error.INSTANCE fits both the new API and the meaning.

Template formatting is renamed. formatToSpannable returns the LabeledTextMulti for the courier arrival interval, and formatToRanges returns the LabeledText for the ETA. The arguments stay the same. The labels from LabeledTextMulti no longer match the element type that PhraseColorizer.colorizeParts declares, so I pass them through a raw List cast. That is unchecked, and it is worth confirming the runtime element types really are what colorizeParts iterates over. The title moves from OrderTitleUtils.buildTitle to AddressFormattingKt.formatAddress with the same order and string provider. I need to make sure it produces the same title text, not just an address string, since the name suggests a narrower purpose.

Beyond this file, the sibling view holders are updated in the same sweep, and PhotoActivity exists for the details card to open photos. Tests should check four things:
- The title and subtitle are unchanged for a sample order.
- The displayed phone is formatted from the raw value.
- The visited-with-arrival-template and ETA-template branches colourise the same label ranges as before.
- A call that cannot be placed shows the error-style alert with the call_failed title.